The courses screen has tabs for combo (when present), my courses (when present), all courses, and one tab per stored category. The my-courses tab is no longer wanted on this screen, so it should go away entirely. Also, the last category tab is currently broken: it does not get its category fragment or its category title, because the lookup stops one short of the end. After the fix, the tabs should be combo (if any), all courses, then every category, each showing the right content and title.

Right now the PagerAdapter constructor builds pageList in this order: combo when comboViewModel.isComboPresent(), my courses when courseViewModel.isMyCoursePresent(), all courses, then the stored categories. The item and title lookups work by position. In the branch where combo exists, position 0 is combo, 1 is AllCourseFragment, and the rest loop from 2. In the other branch, 0 is all courses and the rest loop from 1. These positional branches never allowed for a my-courses entry at all, so whenever it was present every tab after it was shifted by one. On top of that, each loop runs only while i < pageList.size() - 1, so the final category index is never matched.

I am removing the my-courses entry from pageList, which makes the list line up with what the position branches already assume, and I am changing all four loops to run up to pageList.size(). The other option would be to add a my-courses branch to every lookup, but the requirement is to drop that tab, and the positional code already reflects the two-prefix layout. I am updating the class comment to describe the new order.

Other parts of the project still need checking. isMyCoursePresent and the my_courses string may no longer be used anywhere, and any code that picks a tab by index, or relies on the tab count, should be looked at. Tests should cover both cases, with combo and without, and check that the last category position returns a CategoryCourseFragment carrying its own name and that getPageTitle returns that name.